The method in DBVerifyView that batch-inserts VerifyView rows into bigx_verify_view leaves the transaction open whenever an insert throws, for example on a constraint violation. The database is then stuck in a half-finished transaction. A failed insert should roll back cleanly and release the database, while still propagating the error to the caller.

Right now the method calls db.beginTransaction(), loops over verifyViews running an INSERT with seven bound values per row, and then calls setTransactionSuccessful() and endTransaction() in sequence. If execSQL throws partway through, neither of the last two calls runs. The transaction stays open on that connection, so later work on the same database can probably block or misbehave.

The standard Android pattern fixes this. I put the loop and setTransactionSuccessful() inside a try block and call endTransaction() in a finally block. On an exception, success is never marked, so endTransaction rolls everything back and the batch stays all-or-nothing. The exception still reaches the caller. I avoid catching and swallowing the exception here, because that would hide failures. The early return for an empty or null list stays before beginTransaction, so it is unaffected. Other methods in this class that use transactions may need the same treatment and still need a look. A test should insert a batch containing a duplicate primid, assert that the exception propagates, that no rows from the batch persist, and that db.inTransaction() returns false afterward.